In GameHelperTabHostIndicator, the size locals in the case for IDs 93, 107 and 97 are called screenWidth and screenHeight, but they hold the indicator's own dimensions. A comment exists only to warn readers about this. Names that say what the values are would let the code explain itself and avoid confusing future edits.

For IDs 93, 107 and 97, the indicator computes a width with XinydUtils.getPXHeight(mActivity,360) and a height with XinydUtils.getPXWidth(mActivity,135). It then sets them as its own layout params with a transparent background. The locals are named screenWidth and screenHeight, which is wrong, and the comment above them exists only to say so. Renaming them to indicatorWidth and indicatorHeight makes that comment redundant, so I drop it rather than leave a warning about a problem that no longer exists. GameHelperTabTextView uses the same pattern and gets the same cleanup, with tabWidth and tabHeight and a shorter comment.

This is a pure rename. The scaling calls, their arguments and the background stay exactly as they are. The getPXHeight-for-width and getPXWidth-for-height pairing looks unusual, but I'm not touching it here. Whether it is intended probably still needs a look. There is no behaviour to test beyond confirming the build and that layout params are unchanged.